In PlaylistVm, two fields have misleading names. The field that holds the interface size settings is called `preferences`, and the field that holds the channel-repository observer is called `playerListener`. Neither name matches its type or its job, so anyone reading the view model is misled. The fields should be renamed to describe what they actually hold, and behaviour should stay the same.

PlaylistVm keeps an InterfaceSizeSettings instance under the name `preferences` and passes it as binding extra 8 for the channel item layout. It also keeps a ChannelRepository.ChannelObserver under the name `playerListener`, which it creates in the constructor, registers with `playlist.addObserver` in activate, and unregisters in deactivate. The name "preferences" suggests general user preferences rather than size settings. "playerListener" suggests a link to the player or to playerSession, but the object actually watches the channel repository. That is confusing, especially since a real `playerSession` field sits next to these.

I'll rename them to `sizeSettings` and `channelObserver` so each name matches its type. Every use has to change with it: the bindExtra call, the constructor assignment, and the add/remove observer calls. I'm keeping the renaming strictly to names. I won't touch the `playlist` field name or restructure the observer lifecycle, because that would mix behavioural risk into a readability fix. The fields are private, so nothing outside the class should reference them, though it is worth confirming that nothing binds by field name. No new test is needed. Existing behaviour should hold: the observer is added on activate and removed on deactivate, and the size settings still reach binding slot 8.